The paper list adapter has two display problems. When a row is reused for an item with fewer than two subtitle entries, it keeps showing the previous item's subtitles. And when the adapter is given a list with sorted set to true, as a search does, it still strips every download task from the current rows. Those rows then vanish without anything taking their place. Rows should show only their own data, and a search update should leave the existing rows intact.

In the row-binding code, `holder.extraText1` and `holder.extraText2` are set only when `item.getImageUrls()` has more than one entry. With zero or one entry, nothing touches them. Because holders are recycled, the text from whatever row last used that view stays on screen. The fix is to set both to empty strings in the other branch. That covers lengths 0 and 1, while entries after the second are still ignored. Hiding the views instead would mean restoring visibility in the other branch as well, and clearing the text is enough.

In the update method, the loop that removes download tasks from `this.items` runs for any non-empty list, whatever `sorted` says. Only afterwards does the `!sorted` check skip adding the new tasks, and with `sorted` true refresh is not called either. So a search call quietly deletes the download rows and leaves nothing in their place. I can't simply also add the tasks for `sorted`, because a search shows its own rows. Instead I'll put `!sorted` on the removal condition too, so with `sorted` true the list stays exactly as it was. When `items` is null, it is still created as an empty list.

I'll update both comments to match. A test should check three things. A recycled holder with old subtitles ends up with empty text for a one-entry item. A call with `sorted` true leaves `items`, download tasks included, unchanged. A call with `sorted` false still replaces the download tasks.